The adapter that lists available ports keeps them in a field and constructor parameter called `flags`. That name has nothing to do with ports, so the code is confusing to read and maintain. Related code elsewhere uses similarly vague names such as `numbers`, `str` and `ms`. The port list should carry a name that says what it holds, with no change in behaviour.

CustomAdapter takes an ArrayList<Integer> in its constructor and stores it as `flags`. onBindViewHolder builds the text "#" + value + ": Port Available" from it. getItemCount returns 0 when the list is null and its size otherwise. The values are clearly port numbers, so `flags` misleads anyone reading the binding code. I am renaming the field and the constructor parameter to `ports` and updating every use.

This is a pure rename. The field is package-private, so I still need to check whether anything else in the package reads `flags` directly. Callers pass the list by position, so they do not need to change. The null check in getItemCount and the try/catch around binding stay as they are. The same pass renames vague names in other activities to ones such as `hosts` and `replyLines`. A test only needs to confirm that the row text and the item count, including 0 for a null list, are unchanged.